The report query plugin for the aggregated detail report, along with several other plugins and tasks in the module, is full of raw-type casts and constructors. Examples include `(List)`, `new ArrayList(...)`, `new LinkedHashMap(8)` and `(Map)`. It also walks collections with hand-written `Iterator` loops and uses block-bodied lambdas that only return a value. The compiler emits unchecked and rawtype warnings for all of this, and the code is harder to read and review. I want these spots cleaned up to use generics, enhanced for-loops and expression lambdas. The report's output must stay exactly as it is today.

Right now the query method in this report plugin pulls its parameters out of `customParams` with raw casts. `child_cost_ids` is cast to a bare `List`. It creates its collections raw: `new ArrayList(524288)` for `initRows` and `resultList`, `new LinkedHashMap(8)` for the date map, and `new ArrayList()` for the early empty returns. It loops over the historical asset rows, the opening balance rows and the period map with explicit `Iterator` variables plus casts such as `(DynamicObject)zcIterator.next()` and `(Map.Entry)dateIterator.next()`. A few places also cast values that are already typed. `otherFtblForAdjust.get(...)` is cast to `List` and `yfxmIdSbxmIdMap.get(devproject)` to `Long`. The key and value of each entry are cast to `Date` before `queryYfDetail` is called.

None of this is a logic bug. It exists because generics were not used consistently. Each raw type switches off type checking at that point and produces a compiler warning. The iterator loops and the `(m) -> { return ...; }` lambdas add noise around what is actually simple code. I want the compiler to be able to check these sites, and I want a reviewer to see the last-share allocation arithmetic without the clutter.

I am keeping the change mechanical. The diamond operator goes on every constructor, and the capacities (8 and 524288) stay as they are. Each iterator loop becomes a for-each over the same collection, so the iteration order is unchanged. That matters for the `LinkedHashMap` of periods: the requested period is still inserted first and still queried first, and the opening rows still go into `resultList` ahead of the detail rows. The three stream sums for debit, credit and balance become one-line expression lambdas with the same `setScale(2, RoundingMode.HALF_UP)` and the same `reduce(BigDecimal.ZERO, BigDecimal::add)`. This keeps the tail-difference behaviour exactly as it is. I could have factored those three sums into a helper, which the repetition tempts. I am not doing that here because it would change the structure and not just the typing, and this pass should stay behaviour-neutral.

Only one cast remains that the compiler cannot check, which is `customParams.get("child_cost_ids")`. The map yields `Object`, so I am writing it as `(List<Long>)`. That still produces an unchecked warning, but it states the intent. Redundant casts are dropped where the source type already matches, namely `otherFtblForAdjust.get` for `otherRatios`, `yfxmIdSbxmIdMap.get` for `sbxm` and the entry key and value. I should make sure those maps are declared with the generic types I am relying on; if they are, the removal is purely cosmetic. The `Iterator` import becomes unused and goes away.

The same kind of cleanup applies elsewhere in the module. That covers the org id lists in the sync plugin and backend task, the cost center map, the engine futures list (which becomes `List<Future<?>>`), the `HashMap` and `ArrayList` constructors in the gather engine and tasks, and the return-data cast in the sharing edit plugin. Other files probably have similar spots that I will catch as I go.

For testing, the report output should be compared before and after for a capital, completed case with historical periods and opening rows, to confirm that row order and row contents match. A last-share case with other ratios, such as a total of 100.00 and two ratios of 0.3333, should still give 33.34 for the final share. The early-return paths for an invalid yfxm should still return an empty list.